Two Robolectric test classes, EditPersonalActivityTest and LmproveInformationActivityTest, each keep a private copy of the same recursive helper. The helper walks a dialog's view tree to find a view by type and, optionally, by exact text, so the tests can set the year on a NumberPicker and press "确定" or "选定". Having two identical copies invites drift and forces new dialog tests to copy it a third time. I want one shared helper that any test can call, and I want both test classes to behave exactly as they do now.

Right now each test class has its own private static find(View, Class, String). It returns v when v is an instance of the requested type and, if text is non-null, when the view's TextView text matches exactly by contentEquals. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. Both copies are character-for-character the same. They exist only because there is nowhere shared to put them. TestLooper is already the common home for view-poking utilities such as the RecyclerView row lookup, so the helper belongs there as a public static method.

I'm moving the body unchanged, so the semantics stay the same. The first match is depth-first. When no match exists the method still returns null, and that null would then NPE in the caller. The method still casts to TextView whenever text is given, so callers must only pass text alongside a TextView-compatible type. I'll leave that contract as it is instead of tightening it, because changing behaviour isn't the goal here.

Call sites switch to TestLooper.find: pickBirthYear and the education confirm in EditPersonalActivityTest, and the birthday picker in LmproveInformationActivityTest. After that, the ViewGroup imports in both tests are dead, and so is the View import in EditPersonalActivityTest. LmproveInformationActivityTest probably still uses View elsewhere, so its View import needs a check before I touch it. TestLooper gains the ViewGroup and TextView imports. I'm not adding a new test for this. The existing birthday and education tests exercise the helper, and they should pass unchanged.